The inlined layout-node emission blocks in the login screen, and in other screens, call an opaque helper, h3.o_2.b(), whenever the composer has no applier, that is, when composer.J() returns null. Anyone reading the code or a stack trace cannot tell what that call is for or that it signals a missing applier. The wanted outcome is that every one of these guard sites calls the clearly named Compose runtime routine for an invalid applier. The behaviour stays the same, but the code and its failures become easy to understand.

In this file, each inlined Column, Box and Row emission does the same thing. It fetches the local map and the materialized modifier. It then checks composer.J() == null, calls h3.o_2.b(), and follows that with throw null before reaching composer.B(). The name o_2.b says nothing about the failure it reports. The helper behind it is probably the runtime's invalid-applier routine under an unclear name. The comments elsewhere already describe the control flow: if the helper returns, throw null ends the method anyway, so nothing below the guard runs.

My plan is to point every guard at ComposablesKt.invalidApplier() from androidx.compose.runtime, which is the descriptive name for the same check. I will add the import here and keep the throw null after each call, so the control flow cannot change. Another option is to keep h3.o_2 and wrap it in a locally named helper. That would add a layer and still hide what actually runs, so calling the runtime function directly is the better choice. In this file the old calls are fully qualified as h3.o_2.b(), so there is no h3.o_2 import to remove. Most of the other files import o_2 from h3 and need that import swapped. One of them still imports h3.s_2, so I must replace only the o_2 line there. Comments that mention o_2.b() need updating to say invalidApplier().

The same guard appears across many screens: LoginCardContent, ChangePasswordCardContent, the language dialogs, the withdraw, chart, home and starline screens, and the payment web view, among others. I will search the whole project for remaining references to o_2.b so none are missed. A test should confirm that composing these screens without an applier still fails before any node is emitted, and that normal composition produces the same layout tree as it does today.